In NotificationService, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (26 and 23). That makes the code harder to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear, and behaviour must not change.

Two places in NotificationService gate behaviour on the platform version. Creating the NotificationChannel needs SDK_INT of at least 26 plus a non-null notificationManager. The loop over getActiveNotifications, which keeps the original timestamp via setWhen, needs SDK_INT of at least 23. Both compare against raw integers. The comments next to them already explain the reason: channels exist from API 26, and getActiveNotifications needs API 23. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I can switch to those constants and keep the exact >= comparisons.

I'm not wrapping the checks in a helper or changing minSdk handling. That would be more than a readability fix. The null check on notificationManager stays as it is. No other behaviour changes, so nothing new needs testing. Existing behaviour on API 22/23 and 25/26 devices should stay the same.